The share-text builder in Radio77776 uses meaningless local names like text1 and text2. It also reuses text1 for the uri when an item has no title, so one name means the formatted title in one branch and the raw uri in the other. That makes the logic hard to follow and easy to break when editing. The names should say what each value holds, and the output must not change for any item.

Today the method builds a description of the current item. If the title is non-empty it starts from the title and, when any of artist, album or year is present, appends them in parentheses separated by commas. That string is copied into a second variable. For remote items a space and item.uri are appended to the copy, and the result goes into text. If there is no title, the uri alone is used when it is non-empty; with neither, text stays an empty string. The problem is naming only. text1 holds the parenthesised title in one branch and the bare uri in the other, and text2 hides that it is the string that gets shared.

I'll rename text1 to titleText and text2 to shareText in the titled branch, and call the local in the untitled branch uri. I'm keeping the control flow as it is, including the copy into shareText and the untitled branch assigning item.uri directly rather than the local, so the behaviour is provably identical. Folding the branches together would be a separate change. The same kind of pure renaming is going into sibling activities, such as position in Radio77624's savePlaybackState, so this fits that sweep.

Nothing else in this method should need to change. A test should pin the output for each case: a title with every combination of artist, album and year; remote versus local items, so the uri is appended only for web items; an untitled item with a uri; and an item with neither, which gives an empty string.